During the pay limit check, a callback bound to the real-name verification dialog stays registered after the user verifies successfully. A later verification dialog can then fire it again and repeat a stale pay-limit check. The callback should fire only once, whichever way the dialog ends.

In VerifNameLimitHelper, the anonymous OnVerifyNameCallBack bound through VerifyNameDialogManager unbinds itself only in cancel(). In sure(), it goes straight to getLimitFromPay(limitType) and stays registered. Probably the manager keeps it, so a later verification dialog, such as the one for the next payment, calls sure() on this old callback too. That re-runs getLimitFromPay with the old limitType and can report a result for a request that is already finished. The fix is to call unbind(this) at the top of sure(), the same way cancel() does. I want it before getLimitFromPay so that any dialog that call leads to cannot reach this callback again.

I'll move the existing comment about unbinding into sure() so it sits above the unbind call there. I still need to check how VerifyNameDialogManager keeps its callbacks, because if it loops over a list while firing them, a callback that unbinds itself could hit a concurrent modification. A test should verify once, then open a second dialog, and check that the first pay check is not triggered again.